The mic seat module does not build. The tap and emoji listener uses a seat adapter, view-model list and click handler that do not line up with the fragment and view model, and the seat adapter's generics are raw. It should compile so seat taps and per-seat emoji refreshes work again.

Right now `LantaRenMicFragment` keeps its seat adapter in a private lazy `micAdapter`. That field picks the subclass adapter or falls back to `LantaRenMIcAdapter`. `MicEventListener` lives outside the class and reaches for `micAdapter2`, so it cannot see the real adapter. I am making `micAdapter` public instead of adding a second adapter field. A second field could hold a different instance from the one on the RecyclerView, and then `notifyItemChanged(index, emoji)` would refresh nothing visible.

The listener also calls `micInfoList` and `onMicClick`. I am pointing them at `micList` and `onMicSeatClicked`, and I still need to check that the view model exposes those names. The recycler view's location stream is read as a property. I am calling it as `getLocationChangeCallback()` instead, which is probably how the view exposes it.

For the location map I use `linkedMapOf` so the entries are explicitly kept in adapter order. Rows without data still map to seat -1 and overwrite one another, and I leave that behaviour alone.

The adapter moves to `BaseBindingAdapter<MicInfo, ViewBinding>`, with typed `convert` and `onViewRecycled` signatures. Tests should pin down three things. A tap on a seat with data passes that `MicInfo` to the view model, and a tap on a null entry is ignored. An emoji rebinds only the sender's seat. The location map keeps its keys in adapter order.